The lane, lanes, device chain and session test suites include checks that only restate trivial identities or incidental wiring. Examples are clone returning the same object, getters returning fixed singletons, and lane ownership bookkeeping. These add maintenance weight without guarding real behaviour. Trim them so the suites cover only meaningful contracts.

BoundNodeTest has a lanesHoldLaneZonesInTheirChildList test. It adds a Lane to lanes and then asserts that getLane(0) and getChild(0) are the same object and that the owner link is NodeContext.INSTANCE's key. It also asserts that the context ref stays null, that clone and copyNode return lanes itself, and that getKeySource is KeyRegistry.INSTANCE. Most of this pins down implementation trivia rather than behaviour anyone relies on. Any future change to cloning or the key source would break it for no real reason. ZoneTest and DeviceChainTest carry the same kind of identity assertions, and DeviceSessionTest has a componentsShareTheSessionsDocument test plus a block of getter checks. I am dropping all of these together.

I delete the whole test method rather than pruning it. Keeping only getLane/getChild would duplicate ZoneTest's coverage, which is also going. The lanes tests above it, covering setTrack events and the AssertionError, stay as they are. Once those tests are gone, DeviceSessionTest no longer needs imports such as NodeHost, UndoTransaction and assertNotSame. The explicit empty DeviceChainSession constructor can also go, since it is probably only there for defaults. The anonymous subclass in the test still compiles against the implicit constructor. In this file the imports for assertSame, assertNull and the others still need a check against the remaining tests before I touch them.